In the guard's window, the "Véhicules présents" label is cut off or crowds the vehicle count box beside it. This happens because the label is not wide enough for its accented text in some fonts. The label should display in full, with a little room before the count box. The capacity label and its count box on the same row should stay evenly spaced after it.

The `Gardien` window uses absolute positioning. On the row at y 198, `vehiculesLabel` is 130 pixels wide starting at x 12, so it ends at 142. `vehiculesCountLabel` begins at 146, which leaves only a 4-pixel gap. The text "Véhicules présents" probably needs more than 130 pixels in the default look-and-feel font, so it gets truncated with an ellipsis or sits right against the bevelled count box. With a null layout, Swing will not reflow anything for me. I could switch this row to a layout manager, but the rest of the panel is laid out with explicit `Rectangle` bounds, so a local fix is more consistent.

My plan is to widen the label to 140 and shift everything to its right by the same 10 pixels. That puts `vehiculesCountLabel` at 156, `capaciteLabel` at 230 and `capaciteCountLabel` at 314, which keeps the existing 4-pixel and 24-pixel gaps. The count box now ends at 364, well inside the 544-pixel-wide scroll pane above, so nothing overflows. The alarm button sits lower at y 230 and is unaffected. A check should confirm that the label's preferred width fits in 140 and that none of the four bounds overlap.